The point-history test claims the screen lists rows newest first, but the activity only shows rows in the order the server returns them. The test name and its checks promise sorting the app does not do. The test should check what the screen actually guarantees: descriptions, icons and dates for each row. It should also be set up the same way as the other screen tests, which are moving off the old fresh-servers setup.

The history test adds a "Daily bonus" row dated 2024-03-05 and an OfferToro row dated 2024-03-06. It then checks that item 0 is the OfferToro entry and calls that entry "newest". That only passes because the stub backend hands rows back with the last one added first. Nothing I know of in the activity or adapter sorts by date. So the name historyListsRowsNewestFirst… describes a contract the app does not have. Sorting in the app would be a behaviour change nobody has asked for. The honest fix is to rename the test around descriptions, icons and dates. I'll rename the local variable from newest to offer and add a comment that order is the server's.

The assertions stay the same. Row 0 has the "'OfferToro' offer completed" description and image_offertoro. Row 1 draws "Daily bonus" and "March 05, 2024". The empty view stays GONE with two rows. In setUp I switch freshServers() to freshBackend(), in step with the settings, redeem and search tests. Those tests are also dropping direct reaches into LocalServers.backend and sharing titles() and idle(). That shared support code changes alongside, so its new helpers probably need a check that they reset users between tests.